Several lifecycle-aware classes in this package are typed against locally defined lifecycle event types, such as LifecycleEvent, instead of the standard AndroidX lifecycle API. This keeps them from plugging straight into androidx.lifecycle owners and observers, and it means two parallel vocabularies for the same events. LifecycleJobObserver2 should take and compare events as androidx.lifecycle Lifecycle.Event, matching the other observers in the package. Its behaviour on start, stop and destroy must stay the same.

Today LifecycleJobObserver2 stores startEvent and stopEvent as LifecycleEvent. It receives LifecycleEvent in onStateChanged(LifecycleSource, ...) and checks for LifecycleEvent.ON_DESTROY before resuming the continuation with UnitObject.INSTANCE. The destroy check runs after the stop handling, so a stopEvent of ON_DESTROY both cancels the job and resumes the waiter. The sibling observers, such as OnDestroyObserver, ActivityResultObserver, ViewCompositionWrapper, LifecycleObserver2 and HandlerArrayHolder, are moving to androidx.lifecycle's LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. This class should use the same event type so events from real owners compare correctly.

I plan a narrow swap: import androidx.lifecycle.Lifecycle and retype the fields, constructor parameters, the onStateChanged event parameter and the ON_DESTROY comparison to Lifecycle.Event. The comparisons are identity checks on enum constants, so the logic carries over unchanged.

I leave the class on LifecycleListener and its first parameter as LifecycleSource for now. Whether those should become LifecycleEventObserver and LifecycleOwner, as the other classes do, depends on how this observer is registered, and that still needs a look. Every caller that builds LifecycleJobObserver2 must pass Lifecycle.Event values. LifecycleListener's declared onStateChanged signature must also take Lifecycle.Event, or the @Override breaks.

A test should check three things. The stop event cancels the job. ON_DESTROY resumes the continuation exactly once. When stopEvent is ON_DESTROY, both still happen.